In the permission-rationale dialog, the click listener is named positiveClickListener, but it is wired to both the OK and Cancel buttons. The name misleads anyone reading or changing the dialog code. It should be renamed to reflect that it handles both buttons, and behavior must not change.

Right now the rationale dialog builds a single DialogInterface.OnClickListener called positiveClickListener. It is passed to both setPositiveButton and setNegativeButton. Its onClick switches on which. Only BUTTON_POSITIVE triggers the permission request, and any other value falls through and does nothing. The inline comment already explains that the negative button reuses the same handler, so the name "positive" contradicts how the listener is used. I'll rename it to dialogClickListener and update both builder calls. A sibling gallery class has the same pattern with onOkClicked, and it is getting a matching neutral name.

I am leaving out a second listener for Cancel. The existing comment deliberately chooses one shared handler, and splitting it would add code without changing behavior. This is a pure rename inside a local scope, so nothing outside the method references it. The only thing to check is that no other use of the old name remains in the method. A test isn't really warranted beyond compiling. At most, it could confirm that OK still triggers the permission request and Cancel still does nothing.